The Rest Mini remote test stops once a second sound from the device's own list opens its sheet. It never checks that playing that sound actually reaches the device. A regression in which the new sheet shows the right sound but sends nothing, or sends the old sound, would go unnoticed. The test should play the second sound from its sheet and confirm that the device is on and reporting that sound.

Right now RestMiniRemoteTest walks a full flow. Home finds the device online and the remote opens on its sound. The slider's up button changes the volume. Playing and stopping from the sheet turns the device on and off. After that, "Water" appears in the list, and tapping it opens the EvvaVikRemoteBottomSheet whose centerText reads "Water". The test ends there. That proves the list and the sheet are wired together, but not the path from the second sheet's play control back to the device through the IoT cloud. That path is the one most likely to break, for example by sending the previous sound's id or by not sending at all.

I'll keep the approach already used for the first sound. I tap seekBarInfoIcon on nextControls and wait until manager.state.isPowerOn is true and device.reported() contains a sound with id 10128. I'm assuming 10128 is Water's id in the stub catalogue, which I still need to confirm. Checking the reported JSON is stronger than checking the app's state alone, because the device itself has to take the command. Waiting on both conditions together avoids a race where power comes on before the sound updates. The class doc and the inline comment change to describe the play step, and no production code needs to change.